The connection-toast code checks whether its screen is resumed by reading an unclear field, `b_3`, on `LifecycleRegistry`. It also imports ToastHelper from `app.ui`. The toast should depend on the lifecycle's real current state, and ToastHelper should come from the package it lives in now.

In ToastConnectionLiveData, every second attempt shows a toast, when `count % 2 == 0` and showToast is set. Before showing it, the code casts the lifecycle to LifecycleRegistry and compares its `b_3` field against Lifecycle.State.RESUMED. A null lifecycle yields null, which never equals RESUMED. I want that comparison to read `getCurrentState()` instead, the public accessor that says what the check is meant to do. The SnackbarRetryRunnable and ConnectionRetryRunnable checks are moving to the same accessor, so all three stay consistent. The ToastHelper import also moves from `app.ui` to `app.util`.

I am keeping the cast, the null handling and the surrounding try. A lifecycle that is not a LifecycleRegistry, or a null activity, still throws into the catch, so the retry is still scheduled. A test should pin down three cases. A resumed registry shows the toast on even counts only. A non-resumed or null lifecycle shows no toast. The retry still happens when the toast call throws.